In LocationInput, setting the input type to a combined value such as text class plus password variation does not mask the entered text; it shows in plain view. Any value whose variation is password should mask the text, whether or not a class is included.

Right now inputType compares the whole value to InputType.TYPE_TEXT_VARIATION_PASSWORD. Only that bare variation selects PasswordTransformationMethod. The usual Android way to write it is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that value fails the equality, so it gets HideReturnsTransformationMethod and the text is shown. The value itself is still passed to binding.input.inputType untouched. Only the choice of transformation method is wrong.

My fix is to mask value with InputType.TYPE_MASK_VARIATION first and then compare the result to the password variation. That way class and flag bits no longer matter. A bitwise test against the password constant alone would also match other variations that share bits with it, so isolating the variation field is the precise way. I also update the comment to match. A test should check three cases: the bare variation masks, TYPE_CLASS_TEXT combined with the password variation masks, and the default TYPE_CLASS_TEXT falls through to plain display.